The system-notification list and the messages list each keep their own row wrapper for LazyColumn items, which duplicates skip-and-index logic. The notification list should use the single shared row lambda, with every notice still rendered and all its taps working as before.

Today the notifications branch of ListBodyLambda calls scope.items with notifications.size(), an ItemKeyLambda key selector and an ItemContentTypeLambda. Each row is a composableLambdaInstance, keyed -632812321, that wraps a NotificationItemLambda holding the list and four callbacks: onNotificationTap, onReply, onReplyAuthor and onReplyTap. SessionItemLambda is now gaining a notices form, kind 1, which draws SystemNotificationScreenKt.notificationItem, so this call site should build that form instead. I keep the group key, the key selector and the content type as they are, so only the row body changes. An empty list still produces no items.

The risk is overload resolution. The session constructor takes (List, Function1, Function0, Function1, Function1), and the notice one takes (List, Function1, Function1, Function0, Function0). I need to check the static types of these four locals so the notice form is picked. Callback order matters too: onReplyAuthor goes into the onRetry slot and still reaches notificationItem as its fourth argument. A test should render a few notices, check one row per item, and check that each tap reaches its own callback. NotificationItemLambda probably has no other users once this changes, which still needs a look.